The info-and-dialogs test waits a fixed four seconds after launching the main activity before it checks the "Version 4.2 is out" message. That is slow when the cloud answers fast and flaky when it answers late. The test should wait only as long as the cloud device update actually takes.

Right now the test launches MainActivity with email cloud auth, checks the rate-app message, then calls Start.idle(4000) and assumes the update notice has arrived. The notice depends on the cloud round-trip finishing, and a blind sleep is a guess. It wastes time on fast runs and can still be too short on a slow machine. Cloud.getInstance() exposes areUpdatedDevices, which probably flips once the device refresh completes. That is the real condition the test cares about, so I'll poll it.

I'll loop Start.idle(100) while areUpdatedDevices is false, capped at 200 iterations so a broken flag can't hang the suite. If the flag never flips, the test still reaches the message assertion and fails there with a clear mismatch instead of blocking. The welcome demo test uses the same sleep pattern and gets the same wait, so the two stay consistent. I need the Cloud import here. The assertion text and the dialog's negative-button click stay as they are.